Code elsewhere in the search feature needs to read and drive SearchViewModel's state: its repositories, result and status LiveData, filter cache, query text and suggestion subscriptions. All of these are private today, so that code cannot reach them. The same work is happening across the sibling publications and catalog view models and their fragments. In addition, the bare `is` checks on Resource subtypes in this class should be written in the form the rest of the module is moving to. The search, merge and feed behaviour must stay exactly as it is.

Right now SearchViewModel keeps almost all of its state private. That covers the constructor's searchRepository, booksRepository and resourcesManager, the publications and feed LiveData, the filter tab state and filterCache, the loading and visibility flags, queryText, searchText, suggestionLimit and suggestionSubscriptions. The logic that merges search and filter results, builds the recent/popular feed and resets the filter state all runs inside the class against these private members. The code now being moved or written around this view model needs direct access to that state, and private visibility blocks it.

I'll drop the private modifier only from the members that are actually needed outside. Constructor parameters become plain vals, mutable holders such as queryText, searchText, combinedSearchResult and articlesSearchResult stay var, and the rest become val. Everything purely internal stays private: appConfiguration, newspapersResult, recentItems, isAdsHidden, hasError, articleSearchStatus, suggestionsState, pendingQuery, the page-size constants other than suggestionLimit, and the load and service subscriptions. I could have used internal, or kept things private and added narrow accessors. But PublicationsHubViewModel and CatalogViewModel are getting the same treatment, and matching them keeps the module consistent. The downside is that MutableLiveData is now writable from outside. Nothing in this class guards against that, so callers have to respect the existing flow.

The second part concerns the `is` checks on Resource.Error, Resource.Success and Resource.Empty. When Kotlin can infer the type argument from the subject, a bare check compiles. Across the module this is being made explicit with star projections, and the fragments and CatalogViewModel are being written the same way. I'll switch the checks in the merge function, the popularQueries checks in the feed builder and the filter reset to the star-projected form. At runtime the check is identical. The one thing I need to confirm is that the smart casts still give usable types, especially in the feed builder, where popularQueries is smart-cast to Resource.Success<*> and then has data.isNotEmpty(), take(limit) and it.value called on it. I expect the cast to combine with the declared type of articlesLiveData's value, but I have to check that it still resolves.

The edge cases in the merge logic have to survive untouched. When both searchResult and filterResult are errors, the plain search result comes back unchanged. When both have finished, with success or error in any mix, recentItems is cleared, the list is rebuilt and hasMore is taken from filterResult. If either one is non-null and not Empty, the result is Loading. Otherwise it is Empty(false). In the feed, the limit is 8 on tablets and 4 on phones, and recent queries are capped only when popular queries exist. The filter reset writes Empty(false) only when the current value is not already Empty, so observers are not woken by a repeated value.

Other files need matching work. PublicationsHubViewModel, PublicationsListFragment, CatalogViewModel and SearchResultsArticlesAdapter are changing alongside this one. Any caller that starts using the newly public members should be checked so it doesn't bypass the view model's own update paths. That matters most for filterCache and the suggestion subscriptions, which the view model clears and rebuilds itself.

Since behaviour shouldn't change, tests should pin the existing outcomes down. Three cases for the merge: both sources erroring returns the search error, and success mixed with error produces a merged Success whose hasMore comes from the filter. A third: a single source still pending gives Loading, while both null or Empty gives Empty(false). For the feed builder, the popular header should appear only when popular queries are a non-empty Success, and the tablet and phone limits should hold. For the filter reset, a value that is already Empty should not be reassigned.